When creating an election record fails, the message built from the current intervals (such as "no free places at this point") should appear as a dialog, but today it ends up in the rating state instead. Event firing on this path should also use the app's single shared helper, like the other screens.

In case 3 of ElectionResultCallback, a true result sets alertState to a OneShotValue holding the "record created" string, then fires recordCreatedEvent through NotificationKt.postEvent. A false result picks a text from the intervals, for example election_no_free_places_at_point, wraps it in a DialogData, and writes it to viewModel.ratingState. That is the bug. The rating state is the wrong place for an error message, so whatever watches the dialog never sees it. The fix is to write the same DialogData, with unchanged arguments including the 1022 mask, to dialogState.

At the same time I am moving the one-shot event on the success path onto the shared helper in app.draberel's LayoutUtilsKt. The balance, address and support-contacts screens are being switched from EventUtils.send and LiveDataEvents.fire to that helper together with this file. The NotificationKt import then goes away, and I still need to check whether anything else uses it. The order on the success path stays the same: the alert is posted first, then the event. A test should check four things. On failure, dialogState gets the chosen text and ratingState stays untouched. On success, the alert is set and recordCreatedEvent fires exactly once.